On the channel list, the remote's channel keys do nothing useful yet. Channel up/down (and the up/down arrows) should move to the next or previous channel with wrap-around, behaving as the overlay's zap does, and show that channel's details for a while. Typing a channel number and pressing OK should jump to that channel. Only numbers that exist should do anything.

MiscUtils currently only has the seek helper that KeyEventHandler uses for the media keys. There is nothing the handler can call to select a neighbouring channel or a typed number, so I am adding two static helpers that it can reach from Java. selectNextItem finds the current channel by matching both channelKey and providerId, because a key alone can repeat across providers. It then steps by step with mod, which gives wrap-around in both directions. If the current channel is not in the list, it starts at index 0, which mirrors PlaybackManager.zap. It stores the index in position and stamps selectedAt through markTimeNow so the details stay visible. An empty list returns early, since select would then read channels[0] and throw.

selectByNumber parses the typed buffer with toIntOrNull and always clears it. It selects only when the number falls in 1..channels.size, treating the number as a 1-based position, as TvOverlay's number entry does. Both helpers share a private select that writes the position and passes the item to onSelect. The vod flag is unused for now. On the KeyEventHandler side, family becomes a Channel and the handler needs the new key codes. Tests should pin down wrap-around at both ends, a missing current channel landing at index 0, a provider mismatch counting as missing, numbers 0 and above the list size doing nothing, and the buffer being cleared in every case.